The time-stamp helpers are hard to read because of their local variable names. The GMT offset carries a leftover "m" member-style prefix. The factor that turns the input into milliseconds is called a "divider" even though it multiplies, so it needs a comment to excuse the name. The running elapsed value is just "temp", both in the numeric relative-time formatter and in the Date-based overload. I want these names to say what the values are, so the code can be read without decoding. The output must stay exactly as it is.

In the timezone helper, the current offset from GMT comes from `timeZone.getOffset(calendar.timeInMillis)`. It is held in `mGMTOffset` and then turned into minutes as a string. The "m" prefix usually marks a member field, but this is a plain local, so the name misleads. I'll call it `gmtOffset`. Nothing else in that function changes.

The numeric relative-time formatter has the worst name. `milliDivider` is 1 when `minuteAccurate` is set and 1000 otherwise, and it is multiplied by `fromTimestamp` to get milliseconds. The comment above it has to say it is "a multiplier, not a divider". When a name needs a comment to undo it, the name should change. `millisPerUnit` says exactly what it is: milliseconds per input unit. The comment then only needs to say how the input is read, milliseconds with `minuteAccurate` and seconds without it. I considered keeping the name and leaving the warning comment, but that keeps the trap for whoever reads the expression next.

Inside the formatter, `temp` starts as whole minutes. It is then divided by 60, 24, 7, 4 and 12 in turn, and each level except the last (years) checks a bound (< 60, < 24, < 7, < 4, < 12) before it picks a unit string. The value changes unit as it goes down, so no single unit name fits it. `elapsed` describes what it always is, the elapsed amount in whichever unit the current level uses. In the Date overload the same role is filled by `val temp: Long`, but there it is only ever minutes, and `day` is derived from it as `/ 60 / 24`. So there `minutes` is the accurate name. That also lets me drop the "temp is in minutes" part of the comment and keep the note that day, week, month and year use the same 7/4/12 truncating steps. `temp` is declared before the `if (fromDate.before(curDate))` and assigned inside it, so I need to rename every use in the rest of that function, including any other branch that touches it. I'll let the compiler confirm nothing was missed.

This is a pure rename. The arithmetic, the comparisons, the singular checks against `1L` and every output string must stay character for character the same. That includes "Today" for anything under 24 hours without `minuteAccurate`, and the 336-day "year" that comes from 4-week months. The variable `different` keeps its name here. Renaming it is not needed for clarity, and it would only widen the change. The string templates need care, because `"$temp minutes ago"` has to become `"$elapsed minutes ago"` without changing any surrounding text.

The same kind of cleanup is worth doing in the neighbouring helpers in one pass. The Logger loop uses `key1` and `value1`, the session play-count event uses `fbBundle2`, and the migration code uses `files` for the old download directory plus `m`-prefixed locals for the songs JSON and album parsing. Each of those is a local rename with no change in behaviour.

Tests should fix the formatter's output at its boundaries, so that a slip in a rename shows up as a failure. They should cover 59 and 60 minutes with `minuteAccurate`, the singular and plural forms at 1 and 2, and just under and just over 24 hours without `minuteAccurate`, which should give "Today" and then "1 day ago". They should also check the 90000-second example from the comment, which reads "1 day ago", and the step into weeks, months and years. For the Date overload, the same day, week, month and year boundaries should be checked with past dates. The GMT-offset helper can be checked against a known fixed timezone.